The activity keeps a `searchVisible` field that shadows the search box's real visibility, and the two can drift apart. Remove this redundant state so the search button's behaviour depends only on the box's actual visibility and text, with no change to what users see.

The search button handler already decides what to do by checking `searchEdit.getVisibility()` and the length of `searchEdit.getText()`. A press on an open, empty box hides it and its clear button and shows the title. Otherwise, typed text submits the search and a hidden box gets opened. Alongside this it sets a `searchVisible` boolean in each branch. That flag duplicates the view state, and it is already loose: it is set true even on the submit path, where the box is not being opened. I would rather delete the flag than make it track the view precisely, since the view's visibility is the real source of truth.

Before deleting it, I still need to search the whole class for any other reads or writes of `searchVisible`. That includes other handlers and saved-state code. Any reader should query `searchEdit.getVisibility()` instead. A test should pin down three paths. An open, empty box closes and restores `titleText`. Text submits a search. A hidden box opens.